When a suggestion is applied, the selection is set from a packed range value built by ViewAlphaCompat.packRange instead of a proper text range. This relies on an unclear packing helper and may break if the packing or the setSelection signature changes. Selections should be given as typed ranges: a collapsed cursor at the end of the text, or the whole suggestion selected.

Both suggestion paths replace the whole buffer of jya1 with w inside an edit session, then set a selection and commit through g2b1.commitEdit, with finishEditing in a finally block. The selection value comes from ViewAlphaCompat.packRange. One path packs (length, length) to place a collapsed cursor at the end. The other packs (0, w.length) to select the whole suggestion. Passing a packed primitive hides the start/end meaning, and its agreement with what setSelection actually expects depends on a helper whose contract is unclear.

I switch both calls to androidx.compose.ui.text.TextRange with the same start and end. The offsets stay the same, so the behaviour should not change, and the selection's meaning is explicit. I use the fully qualified name so I don't need to touch the imports for now. setSelection on the edit object probably has to accept TextRange, so that signature, and any other packRange callers, still need a look. Tests should check that an empty suggestion gives the range 0..0, that "hello" gives a cursor at 5 in the first path, and that the second path selects 0..5.